In FileListUiKt, several of the shared composable lambda fields have numbered or misleading names. Examples are screenContent9, screenContent10 and screenContent12, and PageLabelLambda, which is really the label of the details dialog's confirm button. Anyone reading the file list screen can't tell which lambda draws the back icon, the details icon, the scroll-to-top icon or the close label. These fields should get descriptive names so the UI code is easier to follow and change safely. Behaviour must stay exactly the same.

The companion object of FileListUiKt exposes a set of @JvmField ComposableLambda fields, all built in init through composableLambdaInstance with a fixed key, a false tracking flag and a ScreenContentLambda or PageLabelFactory index. Some are already clear: previousPageContent, nextPageContent and defaultEmptyContent. Others are clear only from comments or not at all. screenContent9, screenContent10 and screenContent12 say nothing about what they render. PageLabelLambda is a misnomer, since its comment says it is the confirm button label of the details dialog. I'm renaming them to backIconContent, detailsIconContent, scrollToTopIconContent and closeLabelContent. I'm going by where each one is used: the back navigation icon, the details action icon, the scroll-to-top button icon and the dialog's close label. I'll confirm each mapping at its call site before committing to the name. pageLabel5 I leave alone for now, because I'm less sure what it renders.

This is a pure rename. The keys (-891226237, 633737146, 259831344, -1220277402), the factory indices and the order of initialization all stay as they are. Composition identity and recomposition behaviour therefore don't move. The fields are @JvmField, so every Kotlin or Java reference elsewhere has to be updated in the same pass, or the build breaks. That is probably the screen composables that pass these lambdas as icon or text slots. No new test is needed beyond making sure everything compiles and the file list screen still shows the same icons and dialog button. An existing UI or screenshot test of that screen would pin this down if one exists.